Our view-binding classes for the league holders and the account component look up views through our own ViewFinder helper in app.databinding. Everything else they use, such as Unbinder and DebouncingOnClickListener, comes from Butter Knife. So a small piece of binding behaviour lives in our code and can drift from the library we actually depend on. The bindings should use Butter Knife's own lookup and cast helpers throughout. Which fields get bound, the ids, the listener wiring and the failure descriptions should all stay exactly as they are today.

The constructor of LeagueChildrenViewHolder_ViewBinding binds each holder field from the source view. Typed fields such as textWinnings, progressFill and cbRel go through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and a target class. The untyped sep and arrow use ViewFinder.findRequiredView. The three clickable views are looked up with findRequiredView: actionShowInfoConfirmed, actionShowInfoMultiEntry, and the view behind join. For join, the view is then turned into a CustomTextView with ViewFinder.castView. Each of the three is also stored in a binding field such as view2131296321, so unbind() can still reach it, and gets its own click listener. The jacocoInit probes sit between the steps.

The need is about where the dependency points. The class already implements butterknife.Unbinder, and the sibling bindings use butterknife.internal.DebouncingOnClickListener, yet the actual view lookup goes through app.databinding.ViewFinder. I want the bindings to rely on butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls already use. That keeps lookup and cast behaviour, including the error text built from the description strings, in one place: the library.

Because the signatures line up, I'm doing a direct swap. I change the import and replace every ViewFinder. call with Utils.. The ids, descriptions, target classes, field assignments and the order of probes and listener setup stay as they are. I considered keeping ViewFinder as a thin wrapper that forwards to Utils, which would leave the binding classes untouched. But that keeps the extra layer the change is meant to remove. Rewriting the lookups by hand with findViewById and manual casts would lose the consistent "field … and method …" failure messages, so I'm not doing that either.

A few spots need care. For join, the lookup result still has to be the untyped view2, which gets the listener and goes into view2131296320. Only the holder's join field receives the cast value, so the cast must stay on view2 and not become a second lookup. For actionShowInfoConfirmed and actionShowInfoMultiEntry, the onExplanationSought handler tells the two apart only by the View it receives, so the objects assigned to the holder fields and the binding fields must stay the same. sep and arrow stay untyped View lookups here. In LeagueSummaryViewHolder_ViewBinding, arrow is bound as an ImageView, and that difference is left alone. Any change in exception wording between the two helpers is probably small, but I'd confirm it.

The same swap applies to LeagueSummaryViewHolder_ViewBinding (including its castView for actionJoin), MyLeagueHolder_ViewBinding and MyAccountComponent_ViewBinding (including knowMore). I still need to search the project for any other ViewFinder users. Only once none remain can ViewFinder be considered for removal. I also need to check that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these exact methods.

A test should inflate a layout with every id and check several things. Each holder field ends up non-null and of the expected type. Clicking actionShowInfoConfirmed and actionShowInfoMultiEntry each reaches onExplanationSought with the clicked view. Clicking the join view reaches onOptedToJoinLeague. A layout missing one id, such as textFee, should fail with a message naming 'textFee'. A layout where join is not a CustomTextView should fail at the cast. After unbind(), the stored click views should no longer trigger the handlers.